Our sticky-header code imports the library's StickyHeaderHandler and StickyHeader under local aliases, AdapterDataProvider and AdapterItem. Readers can't tell these are sticky-header library types, and searches for the real names miss them. Use the library's own names everywhere.

Right now StickyLayoutManagerFixed imports com.brandongogetap.stickyheaders.exposed.StickyHeaderHandler under the alias AdapterDataProvider and takes its adapter parameter as that type before handing it to StickyLayoutManager. The adapters do the same thing. CalendarEventsAdapter, CountryListAdapter and CountryAdapter implement AdapterDataProvider, and the HeaderItem classes in CountryListAdapter and CountryAdapter implement StickyHeader aliased as AdapterItem. The aliases rename nothing in behaviour. They only hide that these are the library's sticky-header contracts. The generic names also suggest some in-house abstraction, which sends readers looking for a type that doesn't exist.

I'll drop each alias and write StickyHeaderHandler and StickyHeader where the aliases were used. The other option would be to keep one shared alias, but Kotlin import aliases are per-file, so that wouldn't fix the inconsistency. The constructor signature of StickyLayoutManagerFixed keeps the same underlying type, so callers need no change. The onLayoutChildren override that swallows exceptions stays untouched. Every file that uses either alias has to change together, and other files probably still use them and need a search. There's no runtime behaviour to test; a successful compile is the check.